The WeChat payment callback screen crashes when WeChat opens it and nothing has set up the WeChat API object beforehand, for example after the app's process was restarted. The screen should always be able to receive WeChat's payment result and relay it.

Right now onCreate in WXPayEntryActivity calls api.handleIntent(getIntent(), this) without checking the api field. When WeChat starts this activity and api is still null, that call throws NullPointerException, and the payment result never reaches the app bus as a PayEvent. I still need to check where, if anywhere, the field is assigned elsewhere. The simplest fix is to build the IWXAPI here when it is missing, using WXAPIFactory with the application context and registering it before handleIntent runs. I use the application context so the API object does not hold on to the activity. A value that is already set is left alone.

The app id has to be the same one the share presenter registers. WX_APP_ID there is an empty string, and its comment says this screen uses the same id. That constant is private, so I pass the same empty literal here and leave moving it to a shared place for later. The share callback screen probably has the same null problem and needs a look. A test should start the activity with api unset and check that it does not crash and that handleIntent still receives the intent.